The purchases list screen no longer builds. Its calls to the shared back button, the year chip group and the order row use argument names those components do not accept, and the spinner meant to sit under the list while the next page loads is not defined. The screen should compile again and keep its behaviour: back navigation, year filtering on the completed tab, opening an order's details or its delivery-problem flow, and a centred loader during paging.

The screen passes `onBack` to `Back`, `items`/`selectedItem`/`onSelected` to `DSChipGroupOutlined`, and `onClick`/`onClickError` to `OrderItem`. The order-row callbacks also forward the lambda argument `it` to `redirectToPurchaseDetails` and `redirectToDeliveryProblem`. Those names no longer match the components' signatures. Other screens fail in the same way (the chat fragment's `Back(onBack = …)`, for example), so this is a naming mismatch across the design-system call sites. It is not a logic bug in this file. The fix is to use the names the components actually expose: `onClick`, `optionList`/`selectedOption`/`onSelectedOption`, and `onClickOrder`/`onClickDeliveryProblem`. Renaming the component parameters instead would break every other caller.

The new `OrderItem` callbacks probably do not hand the order back, so I take `order` from the enclosing loop instead of `it`. That is the same object, so navigation targets do not change. The list also probably calls a paging loader composable that does not exist. I am defining a private one: a full-width `Box` with `Spacing.XL` padding, centred, wrapping the core `CircularLoader`, which needs importing. Other affected files need their own renames. A test should check that the module compiles, that tapping an order and its delivery-problem action route with that order, that year chips appear only on the completed tab, and that the loader shows while the next page loads.